The order window's "finish" button tells the menu activity's handler to finish the order by sending the bare number 1003. Nothing ties that number to the case that handles it, so a renumbering would quietly break finishing an order. The message should point to the menu activity's own named code.

Right now the finish button's click listener in MyOrderedWindow calls mHandler.sendEmptyMessage(1003). Then it dismisses dishWaitPopu if that is non-null. The handler probably belongs to MenuActivity. Nothing in this file says what 1003 means. Other classes get the same cleanup: LauncherActivity's PREPARE_LOADING, CHOOSE_TYPE and SETTING_SERVER_IP replace 1000–1002, and GetUrlParamsRequest's GET_URL_SUC and GET_URL_ERROR replace 100 and -100. So I'm doing the same here and referencing MenuActivity.FINISH_ORDER, which means importing MenuActivity.

I'm referencing the activity's constant rather than adding a local one in this window. That way sender and receiver share one definition and can't drift apart. FINISH_ORDER has to exist on MenuActivity, and the handler's switch there should use that same constant. I still need to check both. The value has to stay equal to what the handler matches today, so a test should pin that pressing finish still finishes the order and still dismisses the wait popup.